The network helper class that wraps callers' INet callbacks uses a misspelled name, "Lister" instead of "Listener", both for its private callback adapter class and for the field that holds the caller's listener. The typo makes the code harder to read and search, and it doesn't match the naming used elsewhere (the netListener parameters). Please correct the spelling throughout so the adapter and its field read as "listener". Nothing else should change: the get, post and postForm request paths and their callback results must behave exactly as they do now.

Today each public entry point in NetManage (get, post with a request bean, post with a map, and postForm) builds an HttpAsyncTask and passes a new HttpLister wrapping the caller's INet. HttpLister is a private static class implementing IHttpResult. It keeps the INet in a field called netLister. On failure it builds a message from the response content, falling back to a default text that includes the status code, and calls netLister.callback. On success it calls the same field after checking netBean and clearing its data when the check fails. The only problem is the misspelling. It shows up in the class name, its constructor and the field, and it jars with the correctly spelled netListener parameters that feed into it.

I'm going to rename the class to HttpListener and the field to netListener, and update every place that constructs it. The class is private, so no outside code can reference it, and the rename stays inside this file. The request calls are the same apart from the name. The failure and success logic, the message construction and the netBean.check handling are untouched, so callers see the same behaviour. I could leave the class alone and only fix the field, but that would leave half the typo behind. Since nothing outside the file can bind to the private name, renaming both carries no risk. The single-url get overload delegates elsewhere and doesn't touch the adapter, so it needs no edit. Other files are changing alongside this one. I still need to check whether they carry the same misspelling, but they don't depend on this private class.

The file has to compile cleanly after the rename. A quick regression test should confirm that a failed request still delivers the fallback message through the INet callback, and that a successful one still reaches the callback with data cleared when the check fails.